When the purchase order detail screen opens while offline, the loading spinner never goes away. The screen also keeps trying to load order data it cannot get. The same stuck spinner appears if anything fails while the screen is being built. The spinner should always close, and offline users should see only the "not working on offline" message.

In onCreateView I show the progress dialog right away with LoadingDialog.ShowProgress. The only place it gets hidden is the end of the try block. The offline branch sets the no-results text, hides poDetailItemsLayoutContainer and calls notifyChange. Then it calls ViewBinding.getRoot() and throws the result away, so execution falls through into the rest of the setup, which reads the order ID from Global.CurrentFragment's arguments and carries on. If that setup throws, the catch only logs through Helper.WriteToLog and the dialog stays up. Either path leaves users staring at a spinner.

I'll make the offline branch hide the dialog and actually return the root view, which is clearly what the stray getRoot call meant to do. I'll also hide the dialog in the catch. A finally block would be tidier, but it would need care so the offline early return doesn't hide twice. Hiding explicitly in each exit keeps the pattern simple and matches the existing end-of-try call. I should check that HideProgress tolerates being called when nothing is showing. I'll update the top comment to describe the new behaviour. A test should cover two cases: with the device offline the dialog closes and the items container stays gone, and when an exception is thrown during setup the dialog is dismissed.